The loading test checks only three things: that the PEO sound resolves by name, that its own location is right, and that a single particle type exists. If any other block, item, entity, menu, feature, biome or creative tab fails to register, or registers under the wrong namespace, the test still passes. I want the test to confirm that loading the mod registers everything it declares in every registry. A lost or extra entry should fail the test. Looking an object up by name should give back the very instance the mod holds.

Right now the test loads the mod and then looks at a few single entries. It checks that the sound registry returns an object equal to FendelorModSounds.PEO, that PEO's location is fendelor:peo, and that a particle type named fendelor:diarrr is present. That says nearly nothing about the rest of the mod. A whole deferred register could fail to attach and this test would not notice. The assertNotNull on the particle only proves the key exists. assertEquals on the sound would also accept an equal but different object.

Writing one lookup per registered name would mean hundreds of assertions, and they would still miss extras. I'd rather walk ForgeRegistries.all() and count the keys whose namespace is "fendelor", grouped by the path of each registry's name. I put the counts in a LinkedHashMap and compare them with one expected map, so a failure lists every registry side by side. One thing to watch is that Map equality is strict. Every registry returned by all() shows up in the counts, so the expected map must list exactly those registries: sound_event, block, item, mob_effect, particle_type, entity_type, menu, worldgen/feature, worldgen/biome and creative_mode_tab. That set probably depends on how the test harness implements all(), and I still need to check it. The expected numbers will need updating whenever content is added on purpose.

Counts alone don't prove identity, so I keep two spot checks using assertSame: PEO in sound events, and HANDROLL in items. The test is renamed to say it covers every entry. The new worldgen test relies on these features and biomes being registered, so this count also guards it.